When I search for people while starting a new group chat, a friend whose address-book entry has only a company name and no personal name should still appear in the results, labelled by that company name. Nothing currently checks this, and it must keep working.

The group-chat search path is not covered for friend entries that lack a `name`. The backend page for `api/GetFriendAddressBooksPage` can return a record with only `id`, `companyName` and `chatUserId`. Code that builds a label or filters on the name could probably drop such a row or fail on the missing field. I'd rather pin the behaviour with a screen test than guess from reading the adapter. I am not changing the search code itself, so I still need to check that the list handles a null name.

The test stubs the page with one nameless friend and opens `/yapp/InitiateGroupChatActivity`. It types "李" into `et_search`, clicks the shared `ivSearch` button from the base module, waits with `run(800)`, and asserts that "星星玩具厂" shows. The query deliberately doesn't match the company name, so the row has to come from the backend response rather than a local text match. This pins two things: the nameless row is not dropped, and the company name is used as its label.